If a ResenaDialog is shown without a listener ever being set, tapping any of its three action buttons or the close icon crashes the app. The dialog should still dismiss normally in that case. It should simply skip the callback instead of throwing.

Right now each of the click handlers for btn1, btn2, btn3 and ivClose calls dismiss() and then calls the matching callback on mListener. mListener is a lateinit property, so if the hosting code never assigns it, the first tap throws UninitializedPropertyAccessException right after the dialog starts dismissing. Setting a listener is probably optional in practice, for example when the dialog is recreated after a configuration change and the property is never reassigned. I could make mListener nullable and call it with ?. everywhere, but that touches the declaration and every other use in the class. Checking ::mListener.isInitialized at each call site keeps the type as it is and fixes only these four handlers. The comment says the ivClose handler replaces an earlier one; that earlier handler is set before this point and the new one overrides it, so the earlier one never fires and needs no guard. A test should open the dialog with no listener, tap each control, and check that it dismisses without crashing. It should also check that the callbacks still fire when a listener is set.